The moon-phase screen is still opened through the older navigator and its city-callback wrapper, and it sets the "opened from main" state through that navigator. Other detail screens, such as the daily, current-weather and moon calendar screens, are moving to one shared helper that may show a features interstitial before launching. Its toolbar is also set up as a plain title rather than a back toolbar. The moon-phase screen should launch, set its state and show its toolbar the same way as those screens, so behaviour stays consistent.

Today `MoonPhaseActivity.start` calls `ActivityNavigator.navigate(activity, true, ...)` with a `CityActionCallback<Activity, City>` that holds the activity and city and hands them back to `execute`. That builds an intent with the city key and starts the activity. When the caller is `MainActivity`, it first calls `ActivityNavigator.setFromMain(true)`. The sibling screens are switching to `AdHelper.showFeaturesInterstitial(activity, true, Runnable)` with `AdHelper.setAdPending(true)`, so this screen should use the same pair.

The new entry point takes a plain `Runnable`, so the typed callback wrapper has nothing left to do. I make `activity` and `city` final and capture them in an anonymous `Runnable`, as `MoonPhaseDateActivity` does. The `instanceof MainActivity` guard stays as it is. Unlike `DaysWeatherActivity`, which sets the flag whatever the caller, this screen only marks the flag when opened from the main screen. Setting the flag before `startActivity` also stays. I am not merging those two orderings here. Once the callback import is gone, whether `CityActionCallback` and `ActivityNavigator` are still used anywhere needs a separate look.

In `initView` I switch `setupTitle` to `setupBackToolbar`, matching the daily and moon calendar screens, and keep the title expression as it is. A null city still gives the label, the separator and an empty name. A test should check three things. Starting from `MainActivity` sets the pending flag, and starting from another activity leaves it unset. The launched intent carries the city key. The toolbar title keeps its format, including the null-city case.